The raffle result popup no longer builds because the raffle result and prize models now expose their "is a win" and "is effective" checks as functions instead of properties. The popup should compile again and behave exactly as it does today.

The popup reads `raffleResult.isWin` as a property in two places. The first is the background single-click listener, which returns early on a win so that only the popup's own buttons close it. The second chooses between `raffleWin()` and `raffleNo()`. Further down, `prize.isEffective` is read as a property to return true early, before the cover image layout is adjusted. The models probably now compute these values in member functions, so these property reads no longer resolve. I could reintroduce property-style getters on the models, but that would undo the model change. Calling the functions at each use site keeps one source of truth.

Nothing else should move. `gamePrize!!` still throws when the prize info is missing, before the null-safe read in `raffleWin`. Other callers of these checks still need a look. A test should pin down three things: a winning result ignores background taps, a losing result dismisses on tap, and an effective prize takes the early-return path.